Room code, such as the room controller, needs two things from the audience service. It needs a way to ask whether the current user is an admin, which it can observe over time. It also needs to reach the service's live audience store. Today both are closed off, so callers cannot react to admin status changes. The answer must be correct for this version, where the only roles are host and audience.

AudienceServiceImpl keeps its LiveAudienceStore in a private var. It emits joins and leaves through MutableSharedFlows with no replay and a buffer of 64, and it tracks the audience count in a MutableStateFlow. Nothing in it says whether the current user is an admin. Other code now expects a way to observe admin status, and the RoomEvent type is gaining an AdminRoleChanged event. That code also probably needs the store directly. So I am widening audienceStore to internal, which keeps it inside the module and out of the public API.

For admin status I am exposing a StateFlow<Boolean> named isAdmin, not a plain boolean. Callers can then collect it the same way they handle the count state, and a real role source can replace it later without changing the signature. UserRole only has host and audience right now, so the honest value is false. I wrap a MutableStateFlow(false) with asStateFlow so callers cannot write to it. A test should check that isAdmin.value is false and stays false. Callers that look at audienceStore need a check to confirm they handle it being null.